The effect layout factory reads its DisplayEffect attributes through a standalone Styleables holder. Other views in the module are moving to the generated R.styleable arrays, and this factory should do the same. That way the index order always matches the declared attributes, and the separate holder can be dropped.

Today onCreateView calls context.obtainStyledAttributes(attrs, Styleables.DisplayEffect) from app.Styleables. When no indices come back, it returns null so the normal inflater creates the view. The hand-kept array works only while its order matches the declare-styleable the resources define. The other views being moved, such as CircleView, ShadowCardView and VerificationCodeInputView, now read from com.vivo.remoteplugin.R.styleable. This factory should use the same source so the module depends on one definition.

I'll replace the import with com.vivo.remoteplugin.R and point the lookup at R.styleable.DisplayEffect. All the index-based reads and the null-return path stay as they are. Before relying on this, I still need to check that the resources declare a DisplayEffect styleable, and that the attribute order the factory's index reads assume matches the generated array. A reordering would quietly map attributes to the wrong effect. A test should inflate a view with and without effect attributes. Without them the factory should return null. With them the expected effect should be applied.